The Firebase token service opens the "ah_firebase" preferences file with a bare literal 0 as its mode. A reader has to know that 0 means private. The call should state its intent plainly and match how the rest of the app opens preference files. Behavior must stay the same.

When a token refresh comes in, MyFirebaseInstanceIDService.onTokenRefresh stores the new token under "regId" in the "ah_firebase" preferences file. It opens that file with mode 0. The value is correct, because 0 is the numeric value of Context.MODE_PRIVATE. The problem is that nothing in the line says so. Alongside this, I am replacing the same literal in MainActivity.displayFirebaseRegId, which reads the file back and currently needs a comment to explain the 0. I am also making SP use the static Context.MODE_PRIVATE instead of going through an instance.

Swapping the literal for the named constant is the smallest honest fix. The stored data, file name, key and later broadcast are all untouched. The only new requirement is the android.content.Context import. Because the mode value itself does not change, existing saved tokens stay readable. A test should confirm that a refreshed token written by the service is still read back through "ah_firebase"/"regId" on the MainActivity side.